The achievement cache keeps entries in whatever order the backend returns them, so the achievements list and its filtered views have no dependable order. Entries should come sorted as players expect: unlocked first, newest first, then locked, then hidden, with ties broken by title. Filtered views and counts must agree with that order, and the already-notified flag must survive a reload.

Right now `loadEntries` fetches the entries and keeps the old cache if the fetch fails. On success it takes the names that were flagged notified in the old cache, ORs `NetworkError.NOTIFIED` back onto matching fetched entries, and stores them in backend order. Nothing sorts them. I could write a separate comparator over the entry's state bits and timestamp. But the `Achievement` model already defines an order: `AchievementStatus.StatusOrder`, then title. A second comparator would probably drift from it. So I hold a converter instance from the `uiInfra.b` package, built with a null cache because it only maps entries. I sort fetched entries with `sortedBy` on their converted model before re-applying the notified flag. The notified flag is matched by name, so sorting first does not affect it. The failure path stays as it is.

I'm also dropping the secondary constructor that wrapped the GraphQL `PlayerAchievements` query. The cache then takes only a fetch lambda, and any caller that used the GraphQL constructor needs a look and must pass its own lambda. A test should seed mixed entries: dated and undated unlocked, locked, and locked-hidden. It should pin the full order, with the undated unlocked entry after the dated ones. It should also check that filtered views keep that order and that counts stay right.